ClaimRequest and similar value classes depend on small helper classes, such as app.core.HashCombiner and app.text.StringHelper, just to build their hashCode and toString. I want these classes to be self-contained and use only the JDK, with identical hash values and text output.

ClaimRequest.hashCode starts with roomId times 31, then folds userId and kind through HashCombiner.combine with a factor of 31, and adds purchaseId at the end. toString builds "Target(roomId=..., userId=..., kind=..., purchaseId=" and hands it to StringHelper.appendLast to append purchaseId and the closing parenthesis. The only reason the class uses those helpers is to run this arithmetic and string work. The same pattern appears in Messages, PixelRect, and other value classes, each tied to a helper from some other package. I'd rather write the steps out directly than keep each one linked to a separate utility.

I'm writing each fold step as (running + Integer.hashCode(field)) * 31. That is probably exactly what combine(value, hash, 31) computes. I still need to check the helper's body, because the point is to keep every hash unchanged. Overflow wraps the same way in plain int arithmetic. The new toString uses one StringBuilder chain and ends with toString(). It keeps the "Target(" label that log lines depend on. Once no caller is left, the unused import goes, and after that I can see whether the helpers themselves can be deleted. A test should check that equal requests hash the same, that a known input gives the same hash value as before, and the exact toString text.